The score task screen fires network requests through RxJava, but when a request fails nothing happens: the error is silently dropped and the user sees a blank or stale screen with no hint of what went wrong. The subscriptions also outlive the screen, so a response arriving after the user leaves can still run callbacks against a destroyed activity. Failed requests should show a short "network error, please try again later" message, and pending requests should stop when the screen is closed.

In ScoreTaskActivity there are at least two Rx chains that subscribe with anonymous Observer instances. Both onError callbacks are empty, so any failure is swallowed without feedback. The onSubscribe of the ScoreTaskBean observer ignores the Disposable it receives. Nothing in the activity cancels work in onDestroy, so a late onNext can touch views of a finished activity and keeps the activity reachable until the request completes. To fix the feedback, I'll call ToastUtils.showCenterToast with "网络异常，请稍后重试" in both onError handlers, matching how the project already surfaces messages.

For lifecycle, I'll keep a single final CompositeDisposable field, add the Disposable in onSubscribe, and dispose it in an onDestroy override before calling super. A composite is simpler than one field per request, and it also handles repeated loads. Using dispose rather than clear is fine because nothing subscribes after destroy. The first chain's onSubscribe probably needs the same treatment, so I'll check it. Whether the presenter base class already manages subscriptions still needs a look. A test should check that a failing observable produces the toast, and that destroying the activity before emission means onNext never runs.